When I pick photos to add to an album from the album detail screen, the upload task starts and the progress mask appears, but the picked media never actually gets uploaded as new pages. Picking media there should upload each item, the same way the all-assets grid should.

In the picker's result callback, AssemblyDetailActivity hands the list to the task with setPhotos, stamps the start time, calls task.stop() and posts AddAssetStartEvent. Nothing ever queues the individual media as work, though. So stopping the task probably just ends an empty pipeline. The mask shows, but no page is created. AllAssetsActivity has the same flow and the same gap, so I fix both alike. I submit one MediaTask per LocalMedia through task.resubmit before stop(), so the stop marker lands after the real work.

There is an ordering risk. An image is registered by its compress callback on the main thread, while MediaCompressTask's end step (setAllZipped, startBatch) runs on AsyncTask.SERIAL_EXECUTOR. That end step could run before the images are registered. I post that end step to the main looper so it follows those callbacks. A Robolectric test should pick a photo on the grid, see flMask visible, then gone, and confirm the server holds the new page with a non-empty cover_url.